The tile layer container no longer builds against the reorganised rendering code. Font, density and build configuration classes now live in new packages. The name it uses for its per-tile text batches now belongs to the label base class. Several methods it calls on its decoder, the viewport and its child layers have new names. I want this container updated so the project compiles again. Behaviour must not change: the same pass order, label flag handling, key collection, memory accounting and resource release, so tiles draw and free their GL resources exactly as before.

Right now TileLayers imports FontRegistry, Density, LayerFilter and BuildConfig from the short packages bh, bi and bs. It stores its text batches as a two-dimensional TextLayer array. It reads its bounds through source.getRect() and its zoom through source.getLevel(). It snaps the tile origin with viewport.pointAtPixel, and it overrides unload and hide, forwarding each to every child layer array. Every one of those names has moved. The three classes now sit in config, display and font. The other renderers already use the new viewport and style accessors, and TextLayer is now the base class that MapLabel and PathLabel extend. Keeping TextLayer for the per-tile text batch would therefore point at the wrong type.

The fix I'm going with is a straight rename across the file, with no adapters or compatibility shims. The tile text batch becomes RoadBatch throughout. That covers the field, every nested for-each over the groups, the static computeFlags, applyState and prepareState calls, the create call in the builder, and the toArray conversion at the end of building. The decoder calls become getBounds and getZoom, and the origin snap uses viewport.fromScreen. A thin wrapper under the old names would leave two vocabularies in one package. Given how many classes are moving together, that would confuse more than it saves.

The lifecycle methods are the part to handle carefully. The new Drawable2 interface describes onUpdate and onPrepare as the calls that let go of GL resources, so unload maps to onUpdate and hide maps to onPrepare. The mapping is about meaning, not spelling. I keep visibleCache = Boolean.FALSE at the top of the hide-turned-onPrepare method. I also keep the same child arrays in the same order: point, symbol, polygon, text, outline, fill, icon, and the extrusion LabelRenderer array. The @Override annotations only compile if RenderStage now declares onUpdate and onPrepare, which I still need to confirm. Each child type must expose both methods too, including PointLayer, RenderBatch, PolygonLayer, QuadBatch, LabelRenderer and RoadBatch. The bi.LayerFilter import has no replacement. I should check it really is unused here before dropping it.

Beyond the names, nothing else moves. Case 5 still builds its background and detector StyledItems. It still walks each text group, running the passes enabled by labelFlags in the order 0x10, 0x20, 0x40. Each pass calls this.render first to set GL state, and the 0x40 pass still disables the normal array before rendering. Case 6 keeps its odd bare viewport.getZoom() call. Its return value is unused, and I leave it alone rather than mix a cleanup into a rename. The size hint still adds 16 when text layers exist. The builder still exposes text layers only if the first group is non-empty.

There are a few edge cases. The text field stays null when no text group has members, and every loop guards on null, so tiles without text remain cheap. RoadBatch.create has to keep the same signature, taking source, strings, iterator and context, and it must still offer isOptional for the renderFill check. applyState must keep the same two overloads: one with zoom and level only, and one that also takes the priority.

A test should pin down behaviour, not names. For a tile with two text groups and all three label bits set, the batches should be drawn in the expected interleaved order for each group. getRequiredKeys should return the union over all children. The memory and size-hint totals should match the values before the rename. onPrepare should reset visibleCache and reach every child exactly once, and onUpdate should do the same without touching visibleCache.